Coroutine code in the sticker-processing view model, and in several other classes, switches dispatchers through a project-local helper, `GeneralUtils.runWithContext`, which hides the kotlinx call and has its own argument order. Context switches should call the standard kotlinx.coroutines API directly, so the code is easier to read and maintain.

In `ProcessStickerCoroutine`, state 2 builds an `ApplyStickerCoroutine` block and hands it to `GeneralUtils.runWithContext(this, mainDispatcher, block)`. The continuation comes first there, then the dispatcher, then the block. The result is checked against `coroutine_SUSPENDED`. I want this to call `BuildersKt.withContext` directly. That takes the context, then the block, then the continuation, so I have to reorder the arguments and import `BuildersKt`. The suspension check and the state bookkeeping stay as they are. The helper probably just forwards to `withContext`, but I should check that it adds no behaviour before I drop it.

The same pattern sits in `ApplyStickerCoroutine`, `QueryFilesCoroutine`, the blur classes and `FileExplorerFragment`. `FileExplorerFragment` also uses helper versions of `launch` and of `first` on a flow. I'll change all of them together so no call sites are left on the helper. A test should check that the sticker is still applied on the main dispatcher and that the coroutine still resumes correctly after it suspends.